The floor-jump screen and the other canvas screens are hard to read and risky to change because they are full of bare numbers. Key handling compares game actions against 1, 2, 5, 6 and 8. Drawing calls pass 20 as the anchor. The floor grid repeats the literal 3 for its column count in several unrelated places. Nobody can tell at a glance which key or alignment is meant, and changing the grid width means hunting down every 3. The code should say what it means, using the platform's named key and anchor values and a single per-row floor count, with exactly the same behaviour as now.

Right now FloorSelectScreen lays floors out three to a row, and that 3 is written out in six places. It sets the starting x from the screen width minus three cell widths. It works out the row count as topFloor + 1 divided by 3, plus one if there is a remainder. The inner drawing loop stops at col < 3. Both keyPressed and dispatchCommand turn the cursor into a floor index as 3 times (cursorRow + scrollRow) plus cursorCol. Paint also passes 20 as the anchor to drawString, and keyPressed compares getGameAction results against 8, 2, 5, 1 and 6.

The real problem is that these values have meaning but no names. 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. The action codes are Canvas.FIRE, LEFT, RIGHT, UP and DOWN. The repeated 3 is one idea, the number of floors per row, spread across layout, drawing and index maths. If one copy gets changed and another does not, the cursor would pick a different floor from the one highlighted.

I'll use the MIDP constants directly rather than private aliases, because they are the documented names and read the same in every screen. That means importing javax.microedition.lcdui.Canvas here. For the column count I'll use a single floorsPerRow field on the screen. I need to check that it is declared and set to 3 before the constructor computes cellX, since cellX now reads it. The same cleanup goes through the sibling screens at the same time. ResultScreen, OptionsScreen, MainMenuCanvas and SoftKeyCanvas get named anchors and actions. The digit checks become Canvas.KEY_NUM1, KEY_NUM4, KEY_NUM8 and KEY_NUM5 where they were 49, 52, 56 and 53. DemonTower's save parsing uses ' ' instead of 32. That keeps the whole UI layer consistent.

Some things still depend on three columns and need a look. The cellX formula divides by 4, which is the gap count for three cells, and it does not follow the field, so changing the field alone would not re-centre the grid. The comment about rows of three floors stays literal. moveLeft, moveRight, moveUp and moveDown probably wrap the cursor using their own bounds, so I should check whether they also hard-code 3. If they do, they belong in the same change so the index maths stays consistent.

For edge cases, the row count has to stay a ceiling division of topFloor + 1 by the per-row count. When the floor count divides evenly, no extra partial row should appear. The drawing loop must still stop at topFloor, so a short last row draws only the floors that exist. Entering a floor from FIRE or from the jump soft key must produce the same index.

Since this should change no behaviour, a test should show that the constants equal the literals they replace. FIRE must be 8, LEFT 2, RIGHT 5, UP 1, DOWN 6, TOP | LEFT 20, and KEY_NUM1 49. On the floor screen, with the count at 3, the row count for a few topFloor values should match the old formula. This includes a case where topFloor + 1 is a multiple of three. The selected floor for a given cursor and scroll position should also be unchanged, both for the fire key and for the jump command.